The data-loaded callbacks in our list and detail screens name their payload parameter `getData`. That reads like a getter call, not a value, so expressions such as `getData.data` and `getData.extra` are confusing. Give the parameter a plain noun name everywhere, without changing behaviour.

In InformationActivity, `onDataLoaded` takes its `GetData` argument as `getData`. It parses `getData.data` into the `dataInfo` map, reads "DataType" from it, and when `getData.extra` is non-empty it parses that into a list of maps. A malformed payload is caught and becomes null or an empty list. The name looks like a method call and makes `getData.data` hard to read, so I'm renaming it to `data` here, as in the other activities. Where a function already has a local called `data`, as in AidApplyListActivity, I'll use `result` there instead to avoid shadowing.

The only change is the name. The parsing, the try/catch fallbacks and the `extra` check stay exactly as they are. I still need to check that nothing later in this function declares or captures its own `data`, because the rename would then shadow it or stop compiling. No new test is needed. The existing behaviour should hold: valid JSON fills `dataInfo` and the item list, and bad JSON gives null or empty without crashing.